The PDF export test hands the app storage permissions before the PDF screen even opens. That hides the real runtime permission prompt. A user's Android 15 phone only grants storage to apps targeting API 29 or lower. The test should follow what that device does: see the prompt, answer it realistically, and confirm a PDF file still gets written.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow just after startTrial. It then taps action_pdf and renders the PdfActivity. Because the permissions are already granted, the activity's request path is never exercised. The test then checks that getExternalFilesDir(PdfWebViewClient.PDF_FOLDER) holds exactly one file named like PDF_ plus date and time. I want the test to stop pre-granting. Instead it should assert that the activity asked for permissions with request code 711, and it should decide the answer from targetSdkVersion: granted only when it is at most 29, denied otherwise. That mirrors the host's phone.

When the answer is granted I also grant on the shadow, so later checks agree with the callback. I deliver onRequestPermissionsResult with the same answer for both permissions, then render again so any work triggered by the result runs. The file assertions stay the same. That means the denied branch must still produce one PDF in the app-specific external folder. That is the behaviour the test pins down, and it probably needs checking against the activity's denial handling.